The ad callback methods are named for the wrong events. For example, the method called "shown" actually reports a failure, and "partner selected" actually fires on a click. Listeners are easy to wire up wrong this way. The callbacks should be named for the events they really report, with no change in behaviour.

In RunnableStateListener, onAdShown() runs onFailCallback, and onAdClicked() and onAdFailed(String) do nothing. onPartnerSelected sets owner.adsBlocked = true before its callback runs. The Facebook listener sends onPartnerSelected from its click handler and onAdFailed from onInterstitialDisplayed, so the names point at the wrong events. The class comment, "Clicks and onAdFailed are ignored", is wrong as a result, because the click path is exactly what blocks ads. The behaviour itself is right; only the names mislead. I could just add comments, but that leaves the trap in place. Instead I rename the methods in BaseAdLoader.AdCallback and PartnerListener to onAdFailed(), onAdOpening(), onAdShown(partner) and onAdClicked(partner). The compiler then makes every implementer follow.

In this file I keep every body as it is and only change the names and the class comment. The same renames are needed in AdCallbackWrapper, ForwardingStateListener, AdShowCallback, MissionVideoAdListener and FacebookInterstitialListener. Any other loaders that fire these callbacks probably need the same update and still need a look. A test should pin down three things: the fail event runs onFailCallback, a click sets adsBlocked even when onPartnerFailCallback is null, and onAdOpening and onAdShown stay no-ops.